In the remote config completion listener, the retry path is hard to follow. It uses numbered throwaway names, `remoteConfig1` and `task1`, and a local copy `controller1` that only repeats the `controller` field. Readers have to keep track of which alias means what. The names should say what each value is and the redundant copy should go. The fetch-and-activate flow must behave exactly as before.

In `onComplete`, the code copies `controller` into `controller1` at the top. That copy is used only once, deep in the nested try block, to build the `RemoteConfigCallback`. The same block then reads `helper.remoteConfig` into `remoteConfig1`, calls `fetchAndActivate()` into `task1`, null-checks both, and attaches a `RemoteConfigCompleteListener`. None of these names says anything. The same kind of numbered-name cleanup is being done in other classes too, such as the dialog and interstitial handling, so this file should match.

I'll pass `controller` straight to the callback and drop `controller1`. This is only the same if nothing reassigns `controller` while `onComplete` runs. It is probably a final field set by the constructor, but I need to confirm that before relying on it. I'll rename `remoteConfig1` to `heldConfig`, to set it apart from the `remoteConfig` local returned by `initRemoteConfig()`, and `task1` to `fetchTask`. I'm leaving the `firebaseRemoteConfig` alias, the null checks and the catch of `RuntimeException` as they are. No test needs new assertions. Existing behaviour should hold: on success, the callback gets the same controller and the listener is attached to the fetch task only when both the config and the task are non-null.